When a playlist load fails, the service leaves the status at whatever the caller set, so a failure looks like an ongoing or cancelled load. When an expand is cancelled, processing also continues past the cancel handling. Failures should report a loading error, and cancelled expands should stop.

In the loading path, when the loader is cancelled or has failed, the method returns a null playlist and never touches the status. That is right for a cancel, which the caller owns, but a failure then cannot be told apart from a cancel or an unfinished load. I want a failure to store PlaylistStatus.ERROR_LOADING before returning, and a cancel to behave as it does now. I keep the single early-return branch and check hasFailed inside it rather than splitting the condition, so the null return stays in one place.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. Because it sits in an if/else-if chain, whatever code follows the chain still runs afterwards. That later code probably overwrites the status or does more work. Returning right after the broadcast ends the handler there. A test should check that a failed loader leaves ERROR_LOADING, that a cancelled loader leaves the caller's status unchanged, and that a cancelled expand ends with CANCELLED_EXPANDING and nothing further.